The settings tests trigger the logout and "check update" buttons by calling performClick on the view directly. This skips the path a real user's tap takes, so the tests can pass even when the button could not actually be tapped. They should press these buttons the way a user would, consistent with the other help tests.

In the settings test, the logout case finds R.id.logout on a launched SettingActivity and calls performClick on it. It then waits until LoginHelper reports logged out and expects LaunchActivity to be the next started activity. The check-update case does the same with R.id.check_update and then waits for the update alert dialog. A bare performClick invokes the listener no matter what state the view is in, so these tests never show that the control is actually tappable. Other help tests, like the article ones, already drive their rows through StartHarness.tap, and the contact test is being switched to it as well.

I'll replace both calls with StartHarness.tap on the same views and keep the assertions that follow unchanged: the logout wait, the LaunchActivity class check, and the dialog wait. If tap is stricter than performClick about the view's state, either test could start failing. That would point to a real problem in the settings screen rather than a flaw in the test. The tests still need to confirm that logout completes and that the update offer appears after a real tap.